The frame-rate controller is hard to read because several parameters and locals have names that say nothing: the constructor's mode switch is `i`, the force flag on the two surface frame-rate methods is `b`, a local display manager is `googleplay1`, and `n` stands for both the change threshold and the computed rate. The doc comments repeat these names ("A true b resends…"), so they explain little. I want these names, and the comments that mention them, to say what each value means, with no change in behaviour, so the frame-rate logic can be reviewed and maintained safely.

The controller picks its setup from a constructor int. A value of 1 selects `FrameMatcher(1)` and the `q_2`/`r_2` listener pair. Any other value selects `FrameMatcher(0)` and `FrameRateDisplayListener`. In the mode-1 branch it gets a `DisplayManager` from the context, holds it in a local named `googleplay1`, and builds the display listener only when that manager is non-null. Two update methods compare a newly detected frame rate with the current `frameRate`. They use a tolerance held in a local `n`: 1.0 by default, or 0.02 when the rate is stable, meaning the matcher is synced or matched and its matching frame-duration sum is at least 5000000000 ns. They return early when the difference is smaller than that tolerance. `applyFrameRate` and `setSurfaceFrameRate` work out a value, also called `n`. It is `frameRate * frameRateScale` when enabled and the rate is not -1, and 0 otherwise. They skip the surface call when the value equals `appliedFrameRate`, unless the boolean `b` is true.

Nothing here is broken in behaviour. The problem is that the names hide intent. One `n` is a threshold and another `n` is a rate, and the reader has to work out from context which is which. `b` is really a "force" flag. `i` is the matcher mode. `googleplay1` is an unclear name for what is plainly a `DisplayManager`. The Javadoc uses the parameter names directly, so it inherits the confusion: "A true b resends even an unchanged value" only makes sense once you already know what `b` does.

I'll keep this to a pure rename. `i` becomes `mode`, `b` becomes `force`, `googleplay1` becomes `displayManager`, the tolerance local becomes `threshold`, and the computed value becomes `rate`. I'll also update the doc comments to match. I'm deliberately not touching the other odd identifiers in the same code, namely `q_2`, `r_2`, `p_2`, `Pt.a` and the field `P`. Their purpose is unclear, and renaming them would reach into other types, which is a separate and riskier job. I'm also not merging the two near-identical update paths or the two apply methods, even though the duplication invites it. That would change structure and possibly behaviour, and the point here is readability with zero semantic change. The magic numbers stay as literals for the same reason.

Edge cases are mostly about not changing meaning by accident. The threshold comparison has to stay exactly `!(Math.abs(detected - frameRate) >= threshold)`, so NaN handling and the boundary case stay as they are. The rate must still be 0.0 when disabled or when `frameRate` is -1. The force check must still let an unchanged value through only when `force` is true. I'll reword the `setSurfaceFrameRate` comment from "forces the call" to say it makes the call even for an unchanged value. That matches what the code actually does rather than hinting at something stronger.

Java parameter names are not part of any call site, so callers need no changes. Anything in the project that refers to these names in documentation or comments probably should be checked and brought into line, and related classes may get similar renames. The public fields and method names stay as they are, so their users are unaffected.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. Such tests should confirm several things. Mode 1 and a non-1 mode each build the expected matcher kind. A non-null context in mode 1 yields a display listener, and a null context yields none. A detected rate within 1.0 of the current rate is ignored when not stable, while a change of 0.02 or more is accepted when stable. The applied rate is `frameRate * frameRateScale`, for example 30 at scale 2 gives 60, and it is 0 when disabled. Repeating the same value does not call the surface again unless the force flag is set.